Two faults in the SDK auth task. When initializing the national-crypto TF card fails, an error is reported but login keeps going with the card PIN as if the card had worked. And after a verification code is requested, entering it is never accepted as a code check. Both flows need to behave correctly.

In the card path, when msg_rsp.errcode is nonzero the code calls onAuthModelError with 0x0F0000F1 ("初始化国密TF卡失败"). It then falls through and sends the PIN in place of the password with an empty username. So after reporting the error it still fires an auth request, and the caller probably gets a second, confusing error or callback. Returning right after the error stops that. I'd rather return than wrap the remaining card logic in an else, because the error callback already tells the caller everything.

In the send-code branch, mPendingTask is set from mModel.vpnRequest, but mState never becomes STATE_SENT_CODE. The next branch only calls vpnAuth with the PIN when mState == STATE_SENT_CODE, so a user-entered code was never verified. I'll set the state once the request has been issued. I still need to check whether a failed vpnRequest callback resets mState, so that a retry resends the code.

Tests should confirm two things. A card init failure produces exactly one error and no auth call. A code entered after sending reaches vpnAuth.